The swipe row binding treats its theme colours LiveData as holding item state, not theme colours. Its variable setter, observer callback and bind step all use the item state type, and they write to private-style fields (mThemeColorsLive, mSelected) that do not line up with the sibling row binding. As a result, handing the row a LiveData of theme colours does not fit cleanly, and reading colours such as the primary action colour depends on the wrong type. The row should accept and observe a LiveData of theme colours, and it should store the value and the selected flag the same way the sibling binding does.

Today SwipeRowBinding routes variable id 177 through setThemeColorsLive, which registers the LiveData in observer slot 0, stores it, sets dirty bit 0x1 and requests a rebind. Id 35 goes to setSelected, which sets bit 0x4. When the observed LiveData emits, onFieldChange slot 0 calls onDataChanged, which marks the theme data dirty. Every one of these paths types the LiveData as holding app.state.ItemState. The bind step then reads primaryActionColor and onActionTextColor from the emitted value. Those are theme colour properties, so the element type is probably just wrong and should be app.state.ThemeColors.

The sibling SwipeRowBindingImpl is moving its import, casts, setter and onChangeItems to ThemeColors in the same way. Its setter already assigns this.themeColorsLive, and it is switching its selected setter from mSelected to this.selected. That makes me think the shared base, SwipeItemBinding2, declares the bindable fields as themeColorsLive and selected. If so, the m-prefixed names here are out of step with it, and the base setter signature probably expects LiveData<ThemeColors>, so this class would not override it cleanly. I still need to check the base declaration to confirm both the field names and the setter signature.

I'll retype the element type everywhere it appears: the setVariable cast, the cast in onFieldChange, the onDataChanged parameter, the setter parameter and its registration cast, and the local copy and value in the bind step. I'll also point the field writes at themeColorsLive and selected. Keeping the local variables named themeColorsLive and selected means they now shadow the fields, so the reads in the bind step have to be written as this.themeColorsLive and this.selected. Otherwise the local would be read before it is assigned. I prefer this to renaming the locals because it matches the comments that label them and matches the sibling binding.

On edge cases: generic casts are erased at runtime, so the setVariable cast never fails at runtime because of the element type. A mismatch only shows up when the value is read as the wrong class. Passing null to the setter should still unregister slot 0 through updateLiveDataRegistration and leave the colour ints at their defaults of 0. The registration still happens before the field is stored, so only the new LiveData is observed, and observation still needs a lifecycle owner.

A test should set a LiveData of ThemeColors through setVariable with id 177 under a lifecycle owner, post a value, and check that bit 0x1 is marked and that the primary action and action text colours are applied. It should also set selected through id 35 and check that bit 0x4 drives that rebind. Finally it should confirm that a null LiveData binds without crashing.